The dashboard tests lean on incidental details and miss behaviour dealers rely on. They assume the scheme popup is the last dialog shown, that chart and report rows are already laid out as list children, that the first report row is the one wanted, and that an empty Details field is flagged on the field itself rather than by a "Please fill in Details" message. Nothing covers the order pendency total, a secondary division on My Details, changing the photo from the drawer header, or a date-range form that answers with a report. The tests should pin all of this down.

Right now the dashboard test takes the newest dialog from ShadowDialog and checks it is the "Monsoon scheme" popup. If anything else opens a dialog while the dashboard loads, that check fails for no real reason. I would rather walk ShadowDialog.getShownDialogs() and pass when any shown dialog has a text_title reading "Monsoon scheme". The order pendency card needs its header read from tv_order_header, and I also want the total amount, "2.90L", checked so the figure dealers actually look at is covered.

The sales comparison test waits until the ListView has at least three child views and then scans those children. Child views only exist for rows the list has laid out, so this depends on layout and screen size under Robolectric. I will wait for the fragment's view, then wait for the adapter's count to reach at least 2, and build each row with getAdapter().getView(i, null, bars) to look for "Wires". That follows the data, not the layout pass. The 1.50L check on the Wires bar stays the same.

The report drill-down assumes row 0 is the one to click. I want a helper, rowWith, that collects the text of each visible child and returns the first row containing a given string, failing with a clear message if none does. The My Requests step clicks the SR0907 row directly. The Account Statements step waits for more than one child, since the first may be a header or summary row, and clicks the row showing 110045. That export writes a CSV under external storage, so I set ShadowEnvironment to MEDIA_MOUNTED next to the storage permission grant. Otherwise the write may be skipped depending on what the code checks.

For the service request form, the empty-Details case should check what the user sees: a toast reading "Please fill in Details". I gather its text with collect from ShadowToast.getLatestToast().getView() and drop the getError assertion. The check that no document was written stays. The later wait for the SR1001 confirmation moves from ShadowDialog.getLatest to getLatestDialog.

The My Details test does two jobs, so I split it. One test checks the profile text, now including "110046 (Cables)" so a secondary division is covered. The other starts from the drawer header's imageView inside the expandableListView. Picking a 37×23 image must update the header. Opening My Details must then show the same picture, height 23. Picking a 51×17 image from My Details' own chooser must then change both the My Details photo and the header to width 51. That pins down that the two pictures stay in step in both directions. It depends on PickedImages.path being settable between picks, which I should confirm in the support code.

Last, I add a test for Request History. It fills FROM_DATE and TO_DATE, submits, and expects a SimpleDotReportListView with more than one row, one of them showing SR0907. The fixtures behind these values live in other files, so I need to check they really return 2.90L, the Cables division and a Request History report for that date range.